The shared helper that opens a screen with string extras is spelled `startAcitvity` on `Utils`, so every screen that navigates has to call a misspelled method. The typo spreads through the whole app: the court picker, list screens, web-view openers, the online case-filing flow and more. It makes the helper hard to find by search or autocomplete and invites new code to copy the mistake. The method should be correctly named `startActivity`, and every call site should use that name. Which screens open and which extras they receive must not change.

Right now the court-selection screen's item click checks `requestType` against a fixed set of strings: "cldj", "lxfg", "ktgg", "xfts", "xftslb", "yjjy", "wssd", "fyjs" and "wsla". Each branch calls `Utils.startAcitvity` with a different target activity. The extras are always the same two pairs: "cname" from `bean.pojo.getZdmc()` and "ccode" from `bean.pojo.getZdbm()`. A null or unmatched `requestType` does nothing. Many other screens call the same helper in the same way, some with varargs string pairs, some with a `String[][]`, and some with only the class and the context.

There is no behaviour fault here. The need is the misspelled name on the helper itself. Anyone searching for "startActivity" or reading a call site trips over it, and each new screen spreads it further. The fix is to rename the helper to `startActivity` in `Utils` and update every caller to match. That way no caller keeps using the old spelling.

I considered keeping the old name as a deprecated alias that forwards to the new one, so callers could move over slowly. That would leave two names for one operation and do nothing to stop copying. A full rename is a mechanical job that the compiler fully checks: any caller I miss fails to build. I also thought about folding the near-identical branches in this file into a map from request type to class, since only the target differs. That is a separate refactor, though, and it would mix real restructuring into what should be a pure rename. So I leave the branch structure, the string keys, the extras and the fall-through-to-nothing behaviour exactly as they are.

One thing to check in `Utils` is the overload shape. Call sites pass the class and context alone, varargs `String[]` pairs, and a `String[][]`. Whatever overloads exist under the old name must all be renamed together. Also, `Activity` already has a `startActivity(Intent)` method. Because this is a static method on `Utils` and is always called with a qualifier, there is probably no clash, but I want to make sure no overload now resolves differently. The same rename has to happen in the list screens, web-view openers, the document viewer launches, and the WSLA filing chain (index, parties, picker, reason) that calls the helper. Any javadoc or comment naming the old method should change too.

The best check is that the project compiles with no remaining reference to `startAcitvity`. Beyond that, a test could select each `requestType` on this screen and confirm that the expected activity starts with "cname" and "ccode" set from the selected row. It should also confirm that an unknown type starts nothing. That pins down that the rename left navigation unchanged.